The bond calculation feature's Dagger module has moved to app.bond.calculation.BondCalculationModule, but the app component still declares, builds and accepts the old velbelio.VelbeLioFeatureModule. It no longer matches the rest of the bond wiring.

The component should take and create the relocated module everywhere it handles that module. Callers that use the existing builder method should keep working. The navigation layer also needs the component to supply its navigate-up and open-screen actions. These cover bond list, bond calculation, ZenbeVex, GarnoZo, investment detail, investment list, BelreRio signing, security detail and showcase list. Each must be backed by the right feature.

Today the component imports velbelio.VelbeLioFeatureModule and uses it in five places. It is the Builder field, the Builder setter velbeLioFeatureModule(...), the default created in build() when nothing was set, the final field in AppComponentImpl, and that constructor's parameter. velbeLioFeature() passes this module, together with the dependencies from FeaturesModule_ProvideVelbeLioDependenciesFactory, into BondModuleProvider.provideBond. The module now lives at app.bond.calculation.BondCalculationModule, so every one of those spots has to name the new type. If one is missed, the builder, the constructor and provideBond will disagree on the type. BondModuleProvider.provideBond itself probably already expects the new module, which still needs a check.

I swap the type but keep the name velbeLioFeatureModule on the field, the parameter and the Builder setter. Renaming them to match the class would read better. But the setter is public on the Builder, and any caller or test that supplies its own module calls it by that name. A rename would break them for no functional gain. The null check in the setter stays as it is. So does the rule in build() that creates a default module when none was given, only now the default is a BondCalculationModule.

The second need is navigation. The navigation use cases each need a feature entry point, and several of those features are not yet exposed by the component. GarnoZo, investment detail, investment list and BelreRio signing have their module classes and static provider classes. Each provider's provide(module, dependencies) calls the module's provide(dependencies) and checks the result with checkNotNullFromProvides. I add one private accessor per feature, in the same shape as velbeLioFeature(). Each combines the stored feature module with dependencies from the matching FeaturesModule_Provide...DependenciesFactory, which means four new factory imports. The constructor already receives those four modules. I still need to confirm that AppComponentImpl keeps each of them in a field the accessors can reach.

On top of those accessors I add one private factory method per use case. OpenBondListScreenUseCaseImpl takes bondListFeature(), OpenVelbeLioScreenUseCaseImpl takes velbeLioFeature(), and OpenZenbeVexScreenUseCaseImpl takes getZenbeVexFeature(). The GarnoZo, investment-detail, investment-list and BelreRio-signing use cases take the new accessors. NavigateUpUseCaseImpl wraps a fresh OpenHomeScreenUseCaseImpl, and the security detail and showcase list use cases take no arguments. I write these types fully qualified instead of importing them. One reason is clashes: FragmentFactoryProvider is already imported as the return type of velbeLioFeature(), while investment detail returns investment.args.FragmentFactoryProvider. The file already qualifies the other RetrofitModule classes the same way.

None of these accessors cache anything. Every call builds a new feature component through its provider, and each use case gets its own. That matches how velbeLioFeature() behaves today. If a feature turns out to need a single shared instance, that would have to be scoped separately. A provider that yields null fails immediately in checkNotNullFromProvides rather than later inside navigation.

A test should pin down several things. Building the component without setting the module should produce a working bond calculation feature from a default BondCalculationModule. Passing null to velbeLioFeatureModule(...) should throw. A module supplied through the builder should be the instance handed to BondModuleProvider.provideBond. For navigation, each open-screen use case should be given the feature from its own provider, so the GarnoZo use case is never wired to the investment feature. Navigate-up should delegate to the home-screen use case.